The splash screen, along with many other composables, gets its empty modifier starting point from an opaque `q0.m_2.c` value whose meaning is unclear. It should use the standard Compose `Modifier.Companion`, so readers can see at once that layouts begin from the empty modifier.

In the splash screen's `AnimatedVisibility` content, a local `modifier` is taken from `q0.m_2.c`. It is passed to `SizeKt.fillMaxSize` and then to `BackgroundKt.background` with `b6.f_2.g` and `RectangleShape`. It is only ever used as the base of a modifier chain. That makes it almost certainly the empty modifier companion, but the name `q0.m_2` says nothing about that. Other files use the same value the same way: as default modifier parameters in `ButtonKt`, as a padding base, and as an argument to `J` in `v1_2`.

I'll type the local as `androidx.compose.ui.Modifier.Companion` and initialize it from that. Chaining through `fillMaxSize` and `background` stays as it is. Swapping one reference at a time would leave the code mixed, so every other file that uses `q0.m_2.c` needs the same replacement, including imports such as the `FavoritesComposables` one. I should then check whether anything still refers to `q0.m_2`. A check that the splash screen still fills the screen with its background would confirm behaviour is unchanged.